In group chat, the member picker for mentions reopens too often. It opens whenever the message starts with "@", so after picking a member, any further typing keeps bringing the picker back. The picker should open only when the user has just typed a bare "@". Once a name has been inserted, typing more text should open nothing.

Right now checkMention in GroupChatFragment trims the edit text and opens the picker whenever the result is non-empty and starts with "@". After a member is picked, the box holds "@Name ", which still starts with "@". So the next keystroke fires checkMention again and relaunches the picker, and every following letter does the same. The simplest fix the code points to is to narrow the condition so that the trimmed text must equal "@" exactly. Checking for a trailing "@" or tracking the cursor would also allow mid-sentence mentions, but that is a bigger behaviour change. An exact match fixes the loop and keeps the current case of a message that begins with a mention. One edge case: leading or trailing spaces around a lone "@" still count, because of the trim.

The group chat test in ChatJobsTest should pin this down. It should tap the edit box and key in "@", then expect SelectContactPersonActivity next. It should pick the friend's nickname and tap "完成", then wait until the text reads "@nickname ". After that it types "你好", settles, and asserts that no further activity follows. Then the test sets the meal text and sends as before.